TripleProviderFactory in the learn package only accepts the concrete WeightHistoryProvider for its data dependency. Any other provider of the AccountApi cannot be wired in. The factory should accept any javax.inject.Provider for that slot, as it already does for its other two dependencies, so wiring is not tied to one class.

Today TripleProviderFactory stores pageProvider and cacheProvider as javax.inject.Provider. Its middle dependency, dataProvider, is typed as WeightHistoryProvider from app.data.repository, and the constructor demands that exact class. The factory only needs something it can call get() on, so the concrete type adds nothing but coupling. It also forces an import of the repository package. I will widen the field and the constructor parameter to a raw javax.inject.Provider and drop the import. Assignment order and the field names stay the same. Keeping a WeightHistoryProvider overload would preserve the old coupling, so I won't add one.

The same narrowing shows up in DualTypeProvider, DirectProvider, ServiceFactory and the PresenterFactory classes. ServiceFactory and the PresenterFactory classes use casts like ((WeightHistoryProvider) provider).get(), and all of them move to plain Provider at the same time. Other callers of this constructor probably still compile, since WeightHistoryProvider is presumably a Provider, but that needs a check. A test should build the factory with an arbitrary Provider stub and confirm that dataProvider holds exactly that instance.